When a web page asks for camera access together with other resources, the camera permission handler can answer the same request more than once. It may grant and also deny. Each request should get exactly one answer. If video capture is among the requested resources, it should go through the camera check. Otherwise the request should be denied.

Right now onPermissionRequest loops over the request's resources and acts on every entry. For VIDEO_CAPTURE it calls grantOrDeny, and for anything else it calls request.deny(). A request listing, say, audio and video therefore gets a deny for one entry and a grant-or-deny for the other. The order of the resources decides what happens last, and the request is answered twice. The existing comment even admits this. A PermissionRequest should be resolved once, so the per-resource answer is the cause.

I'll make the loop a search instead. When VIDEO_CAPTURE turns up, I call grantOrDeny and return at once. Only if the loop finishes without finding it do I call request.deny() a single time. The null request and null resource list cases keep being ignored, as before. An empty resource array now leads to a single deny. I'll update the Javadoc and the inline comment to match.

Tests should check that a video-plus-other request reaches grantOrDeny only, with no deny, whatever the order. A request without video should be denied exactly once.